In the doctor city picker, the "located city" row matches cities by name prefix. When another city in the same province has a name that also starts with the located city's name, the row can offer several entries, or the wrong one. It should offer only the located city itself.

The test doctorCityPickerOffersTheLocatedCity grants coarse location, opens UserReportsActivity, taps selectCityRl and then drives SelectDoctorProvinceActivity. The located-city row is probably built by scanning the province's "Citys" array for names that begin with the located name. That works while each prefix is unique, but a city such as "杭州湾新区" also starts with the located name "杭州". Unless the code stops at the first match, the row can list both. The behaviour should be one entry, the first matching city, most likely by taking the first hit or breaking out of the loop. I am avoiding exact name equality because the located name may carry a suffix the data lacks, so matching would need a closer look.

The picker code that builds the located row does not have to change with it. To pin this down, I add a sibling city, CityId 3399, after the real one in province index 3 of the fake server data before the activity is built. The existing assertions should then show that the located row holds exactly one city, the original one, and not 3399.